The name getLoadingDialog3 turns up across the live and short-video code for methods that have nothing to do with a loading dialog. Some record stats, some build fragments, some return a player, some finish an activity. Readers can't tell what a call does without opening it. Each of these methods should get a name that says what it actually does, with behaviour left unchanged.

In LivePrepareBaseFragment, startLive shows the loading dialog and then calls the abstract getLoadingDialog3. After that it bumps the start-live counter, and only the canStart block is limited to one call per second. Subclasses override the hook for start-of-broadcast work. The video fragment records the filter stat, and the audio fragment logs an event and saves the chosen background key. The hook is really "the broadcast is starting", so I'm renaming it onStartLive. I'm deliberately not calling it anything dialog-related, because the dialog is shown by the activity beforehand and has nothing to do with this method. The class doc comment and the comment in startLive name the hook, so they have to change too.

The same meaningless name is used elsewhere, so I'm fixing it everywhere in one pass. The song fragment factories become newInstance, the LiveMicFragment static accessor becomes getPlayer, and the others become loadRecommendations, finishActivity and removeSelf. Comments that refer to the old name also need updating, for example lazyLoad in MainMessageFragment and ShortVideoBaseFragment, and the background comment in the audio fragment. This is a pure rename, so the check is that everything compiles and that no subclass still overrides the old abstract name. The start-live counter and dialog logic should keep working unchanged.